Showing the survey's closing message over an open survey does not work as it should: opening it fails instead of showing the title, the text and the coin reward. The dialog should open, show all three, and its OK button should close both the dialog and the survey.

In onViewCreated, OutroMessageDialog looks up the reward container rewardLy with findViewById typed as RelativeLayout. The layout probably declares rewardLy as a LinearLayout; I still need to check that in the XML. If it does, the generic cast throws as soon as the dialog builds its view, so nothing after the lookup runs. That includes coinsCountTxt and outroTitleTxt. The fix is to ask for a LinearLayout and to swap the RelativeLayout import for LinearLayout. I could loosen the lookup to a plain View, which is probably all the visibility handling needs. Matching the declared type keeps the code honest about the layout, and the dialog becomes usable again either way.

A test should show the dialog over a real SurveyActivity. It should pass a message made of a title and a body joined by a newline, plus a reward of "1200". It should then assert three things: the title and body appear as separate texts, the reward shows with a thousands separator as "1,200", and tapping okBtn leaves the survey finishing.